The activities that build their widget trees in code position some of their views through helpers with opaque names: `b_2.u` in `androidx.media3.common.util`, and `d_2.t`, `d_2.r` and `d_2.w` in `com.kwad.components.ad.splashscreen.monitor`. Nothing at a call site says what these calls do or which widget type each one is for. Their argument orders also differ, and other activities already carry comments warning about that. I want these helpers to have descriptive class and method names that say which widget each one places. Every activity that calls them should be updated, and layout behaviour must not change.

In this activity, each widget is built the same way: construct it, call a placement helper, set padding, add it to `linearLayout1`, then set a background colour. For most widgets the helper is `ViewPlacer`. For linear layouts, image views, text views and frame layouts it is one of four terse static calls. `d_2.t` takes a number, the `LinearLayout`, then a number. `d_2.r` takes two numbers, then the `ImageView`. `d_2.w` takes the `TextView` first, then two numbers. `b_2.u` takes two numbers, then the `FrameLayout`. None of these names says what the call does or which widget type it expects. The other activities that share the pattern have comments explaining argument position, which shows how often readers get lost here.

What I want is for each call site to read as what it is, with no behaviour change. I will give the two classes readable names and give each method a name that says which widget it places: `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`. The packages stay as they are, so only the simple class name in each import changes. Whether the class names fit their packages is unclear to me. Moving the classes would touch more files for no gain in this task, so I leave the packages alone.

I am deliberately not normalising the argument order to match `ViewPlacer`, which takes the view last. That is tempting, but both non-view arguments are plain ints. If a reorder swapped the two numbers at some call site, it would still compile and would quietly produce a different layout. A pure rename keeps every argument where it is. If a rename is done incompletely, the compiler catches it. So at each call site I only change the qualifier and method name, and the literal values and their positions stay exactly as they are. In this file that covers five linear layout calls, four image view calls, four text view calls and one frame layout call.

The helper classes themselves still need a look. Their declarations and method names must change to match. I need to confirm that no reflection, proguard-style keep rule or string reference relies on the old names. I also want to check that each class has only one overload per name, so the new names resolve unambiguously.

The other callers have to change together. `WidgetShowcaseActivity`, `ChhhtahhygwActivity` and `InputShowcaseActivity` import and call the same helpers, and probably more activities do too. A global search for the old imports should find them all. Comments that name the old method also need updating; for example, `InputShowcaseActivity` has one that literally says `d_2.w` takes the view first. The comments about argument order are still accurate after the rename, so I keep them. In `ChhhtahhygwActivity`, the comment says the helper runs before `addView` so any params it sets are kept. That ordering is unchanged everywhere, including in this activity.

For verification, the project must compile with no remaining references to `b_2` or `d_2`. A behavioural test should inflate one of these activities and check that the views placed through the renamed helpers end up with the same layout parameters as before, for example `imageViewTwo` placed with 733 and 1037 and `linearLayoutFour` with 932 and 1930. That pins down that no argument moved. The test should also confirm that padding and background are still applied after placement, in the same order as now.